The horizontal location-info strip at the bottom of the info page shows no text labels. The custom locate label and the first weather/latitude label are loaded from resources but never drawn, so the strip appears with its icons and values but without captions. Both localized labels should be drawn whenever they are non-blank, and a test should guard against this regression so the bottom strip keeps its readable captions.

In the LocationInfoHorizontalLayout constructor, locateCustomText and weatherText are read from R.string.locate_custom_text and the first entry of R.array.locate_weather_info_custom_text, but only into local variables that are then dropped. In the drawing code the two text blocks set `text` and `nowLatitudeText` to null and check `!FontUtils.isBlank(null)`, so neither branch runs and no label is painted. The resources are already loaded, so the direct fix is to keep them as fields and use them in the draw path. The existing isBlank guards then work as intended: if a translation leaves a string empty, that label is skipped rather than drawn. I considered reading the resources again during drawing, but that repeats resource lookups on every frame, and the constructor already has both values.

For the test I'll add a case to InfoPageTest. It creates the layout against the started activity, calls setLayoutState(true, true), and draws into a Canvas subclass whose drawText(String, float, float, Paint) override records each string. The test asserts that exactly the locate label and then the weather label appear, in that order, and nothing else. I'm assuming that this layout state reaches both text blocks and that no other drawText call happens on that path. The test's exact-list assertion will confirm both assumptions.